TileHelper does not build against the current dependencies. It calls a `Log2` logging helper, and it reads each layer's payload with `toBytes()`. Neither of these resolves any more. Tile decoding should compile again and keep working as before: a map of tile coordinates to raw bytes, and compressed tiles converted before decoding.

Right now TileHelper walks the layers in the response proto. For each layer it stores the payload bytes under a TileCoord2 built from the key, the layer's width and height, and the total layer count. When decoding, a tile whose first byte is 67 (a leading 'C') counts as compressed and goes through CompactJpegDecoder. Before that, the code checks `Log2.isLoggable(TAG, 4)` and formats a message it never writes. The payload type's method for getting the bytes is `toByteArray()`, so `toBytes()` needs to change to that. The logging guard should go to the platform `android.util.Log.isLoggable` directly, which means adding that import.

I'm keeping the guard and the unused String.format as they are, so behaviour stays the same. The same `Log2` → `Log` switch is being made across the other classes that use it. Any remaining callers still need a look before the helper can go. A test should check that every layer lands in the map and that a tile starting with 'C' still reaches the decoder.